The photo viewer's navigation entry object still derives from the Android-only shared entry-data base class. It needs to derive from the common cross-platform base, so the photo viewer feature can be navigated through the shared multiplatform navigation layer like the other migrated screens.

PhotoViewerEntryDataObject carries businessId, bookingSource, photoType, the optional activeStafferIds and the rest. Today it extends EntryDataObject from net.quamera.shared.navigation. The navigation base is moving to the common multiplatform logic module, where CommonEntryDataObject lives in net.quamera.kmp.common.logic.navigation. I swap the superclass and the import and leave the fields alone. I also keep the empty companion, because other files hang extension functions on it and those call sites must keep compiling.

Other call sites are being reworked in the same effort: named arguments to navigateTo, resolve and NavigationUtils.start, plus some entry-object parameter names, are changing elsewhere. What still needs a look is whether anything casts to or checks against the old EntryDataObject type for this class, and whether the photo viewer's launching code expects the new base. A test should build this object with and without activeStafferIds, pass it through navigation, and confirm the screen gets the same values.